When economy mode is on, /spin takes the price from a player who has no spins left for the day. The player is refused with "You have no more spins remaining today." but the money is already gone. A spin should cost money only when it actually runs. Either the player has spins remaining or they hold the timer override permission. Separately, when a player's inventory is full, won items are silently lost. Whatever doesn't fit should land at the player's feet so nothing won disappears.

In the branch for an existing record, the command first calls pl.restspins(player) and then withdraws the configured Price whenever Economy is true and the player lacks wheeloffortune.proceoverride. That happens before the spins check further down, which ends the command with the no-spins message. So a player at zero spins pays and gets nothing back. A failed withdrawal already returns early, and that part is fine. Only the order is wrong.

I could move the whole economy block below the spins check. I'd rather keep the withdrawal where it is and add a condition mirroring that check: charge only if pl.getSpins() > 0 or the player has wheeloffortune.timeroverride. This keeps the "failed payment ends the command before a spin is used" property without reshuffling the flow. restspins runs first, so the first spin of a new day sees refilled spins and is charged normally. The condition has to match the later check exactly. It probably uses the same getSpins() > 0 / timeroverride test, but I'll confirm that so the two can't drift apart. I'll also update the comment above the block.

For the item loss: inventory.addItem returns a map of the stacks that didn't fit. All three award paths ignore it today: the normal prize, the rare prize, and the very rare path near the end. In each one I'll loop over the returned values and drop them at the player's location with player.getWorld().dropItem. The messages and log entries stay as they are.

The test turns Economy on, gives a player canspin and 1000 money, and spins twice. The second spin should end with the no-spins message, and the balance should be 1000 minus one Price. The test needs to reset Economy to false in a finally block.